The picture-article screen has several state bugs. If loading fails, the spinner never goes away and no message appears. Collect and like state saved from earlier visits is lost on reopening the article. After a failed attempt to remove a like, the button shows the wrong state. Each comment posted makes its result get handled again, so repeated posts cause duplicate toasts and refreshes. Unfollowing the author does not update the follow button or the screen's following state. The web view is not fully released on exit. The screen should always show the true state and give clear feedback.

I start with the load callback. Its onFailure is empty. When the request fails, layoutMyprogress stays visible and pgProgress keeps spinning, and the user gets no message. The callback may not run on the main thread, so I do the work inside runOnUiThread. There I hide both progress views and show the existing net_err_desc string through showToast. That matches the message text used elsewhere, and I don't need a new string resource.

The like handler is the next problem. In its failure branch the code shows "您的网络不佳，请登录后再进行操作" and calls setLiked(false). That branch sits next to the path that clears is_digg and shows "取消支持", so it is probably the failed attempt to remove a like. In that case the like still stands on the server, and the button should return to liked. I change the call to setLiked(true). I still need to confirm which direction of toggle reaches that branch, because the fix assumes it is the cancel path.

Comment posting has a lifecycle bug. postComment subscribes to getPostCommentResult() every time it runs. Each new subscription adds another observer to the same LiveData, so after n posts handleCommentResult fires n times for every result. Removing each observer after it fires would work but is fragile. I would rather subscribe once during setup, right after commentsViewModel is created, using the activity as the lifecycle owner. Then postComment only starts the request. One thing to check is whether LiveData replays its last value to the new observer on a configuration change. That would call handleCommentResult again, so I should look at how that method behaves when it receives a stale result.

Saved article state is lost because of ordering. The code calls articleBox.put(article) with the parcelable from the intent, and only later calls articleBox.get(article.getArticle_id()). By then the stored is_repin and is_digg have already been replaced by whatever the intent carried. I read the stored record before the put and keep it in a local variable. If nothing is stored yet, I fall back to the intent article. The later checks use that variable instead of calling get again, which also saves two extra box lookups. Because of the fallback the variable can no longer be null. The existing null check stays and is harmless.

For teardown, the cleanup block already clears the cache and history and loads about:blank. It never calls destroy on contentWebView, so the native web view can stay in memory after the activity is gone. I add destroy after loading about:blank. I need to make sure nothing else touches the web view after that point in the teardown.

For the follow result handler, action 4 already updates the JavaScript button but never sets isFollowingAuthor. Action 5 is not handled at all. I set isFollowingAuthor to true for action 4. For action 5 I call setFollowButton with false and set the flag to false, which gives unfollow the same treatment. Tests should check that: a failed load hides the spinner and shows the error toast; two comment posts lead to one handleCommentResult call per result; reopening an article that was collected and liked before shows both as active; a failed like removal leaves the button liked; and a follow followed by an unfollow leaves isFollowingAuthor false.